When HbEditText hits an exception, its error log lines carry the opaque tag "z3.a". That tag does not identify the control, so anyone reading logs cannot tell which class failed. The log tags should name the class, keep the existing method suffixes such as "#setData", and match the other controls being cleaned up at the same time.

Today every catch block in HbEditText logs through Logger.error with the literal "z3.a". This covers the property-switch method, setData, handleControlData and handleApiResponse. Some calls append a suffix such as "#setData", "#handleControlData" or "#handleApiResponse". The message is still e.getMessage(). The tag says nothing about the source, so filtering logs by class is impossible. Sibling classes have the same problem: SearchBar and SearchEditText use "o6.l", HbCheckBox uses "o6.a0", and FlowRunner, ScreenActionHelper and CITCoreFragment all share "a6.d". So I am fixing them in the same pass.

I will replace only the literal with "HbEditText" and leave the concatenation, the suffixes and the message untouched. That keeps each call the same shape as the other classes' edits. A shared tag constant or a class-name lookup would be tidier, but it would make this class differ from the rest of the sweep. I will check whether any log-parsing or tests match on "z3.a". A test that captures Logger output should see "HbEditText#setData" when setData throws.